The Learn tests set up the multiple-choice and full-list boxes by clicking them after the screen opens. A click only flips a box, so each test silently assumes both boxes start unchecked. If the starting state ever changes, for instance a different default or a state remembered from an earlier run, these tests quietly exercise the wrong mode and fail, or pass, for misleading reasons. Every test that opens Learn should say outright whether multiple choice and the full list are on, and get exactly that state, whatever the boxes started as.

Today Screens.learn installs a scripted Random as Learn.myRandom, opens Learn, presses a script button in its dialog and returns the activity. Each test then adjusts the R.id.multi and R.id.level boxes itself. LearnTest calls its check helper, which probably clicks the view, and ReviewTest calls performClick on R.id.level. Both are toggles. A test that wants a box off does nothing, and a test that wants it on clicks once. That only works while both boxes start unchecked, and nothing in the test states this. The dzongkha test clicks only multi, and the synonym-grading test clicks only level. So their meaning rests on an unstated default.

I want the desired state to be part of the call that opens the screen. I'll give Screens.learn two booleans, multi and level, after the script button and before the draws. After the dialog is handled it will cast both views to CheckBox and call setChecked with the given values. setChecked is idempotent, so the result no longer depends on the starting state. Keeping this inside learn rather than adding a separate helper means a test cannot open Learn without deciding both boxes. The draws stay a trailing varargs, so the existing draw lists keep their meaning. The alternative, asserting the default and then clicking, would still tie every test to the default.

I need to check the order carefully. The boxes have to be set after pressDialog, because the dialog comes up as the screen opens. They also have to be set before any language button is pressed, since pressing R.id.english or R.id.french is what builds the question. Each test currently presses a language button only after its clicks, so setting the boxes inside learn keeps that sequence. Each caller maps across directly: two clicks become true, true, a lone multi click becomes true, false, and a lone level click becomes false, true. The ReviewTest caller that clicked level becomes false, true. The separate check on R.id.roman in the script-choice test is a different control, so it stays as a click.

The tests should keep asserting what they assert now, such as "火" and "ひ" in R.id.a and "ぶっだ" as the question. Passing unchanged shows the explicit flags reproduce the old setups. Once the dependence on the default is gone, a future change to the default state shouldn't break them.